A BuildActionEnvironment's buildActionManifest reference currently stands on its own as a plain, persisted, proxy-resolving cross-reference. It is not linked to the manifest's own list of build action environments. Adding an environment to a manifest therefore does not set the environment's buildActionManifest, and setting that reference does not update the manifest's list. Both sides can drift apart, and the back-pointer is also written out redundantly when models are saved. The back-pointer should always reflect the manifest that owns the environment. It should be maintained by the model itself and should not be serialized separately.

Today the package initialisation declares BuildActionEnvironment.buildActionManifest as an EReference with no opposite. It is non-transient, non-composite and resolves proxies. EMF treats it as an ordinary cross-reference. It is saved to XML as its own value, and nothing ties it to BuildActionManifest's buildActionEnvironments feature. The same pattern occurs elsewhere in the metamodel, for example TriggerMapping.triggerInterfaceMapping. The fix there is the same: make the back-reference the opposite of the owning list.

My plan is to pass getBuildActionManifest_BuildActionEnvironments() as the eOpposite. I will also mark the reference IS_TRANSIENT and turn off proxy resolution. Transient is correct because the containing side already serializes the relationship, so the container pointer is redundant on disk. I turn off proxy resolution because a pointer derived from the opposite side is always a resolved in-memory object. Registering the opposite only in the package metadata is not enough. The opposite accessor must exist and return the right structural feature. The buildActionEnvironments reference on BuildActionManifest must also name this reference as its opposite. I still need to check how BuildActionManifestPackage and the generated BuildActionEnvironmentImpl/BuildActionManifestImpl implement this. They probably need eInverseAdd/eInverseRemove handling, or container-based getters, so that the two sides stay in sync at runtime.

Files that already store buildActionManifest as an attribute or element need a look. The loader may now ignore or reject the feature, depending on how unknown features are treated. A test should add an environment to a manifest's buildActionEnvironments and assert that the environment's buildActionManifest points back. It should then clear or reassign it and check that both sides update. Finally it should save and reload, confirming the back-pointer is absent from the output yet restored after loading.